When the device has no speech recognition service, the assistant should fall back to typing, and its empty command field should show the "Type a command" hint. Today the hint does not show there, so users without speech support see a blank field and no cue that they can type. A test should cover this path.

In AssistantUi, the typed-command text field gets its placeholder slot from U.f.b(620203705, new LabelLambda(typed, 2, rowTextStyle), composer). I believe that lambda is the wrong one for this slot. It probably renders label content rather than the hint, so the empty field shows no "Type a command" text. I plan to swap in SectionLambda with the same arguments and update the import. That keeps the field's shape, padding, text style and the $dirty bit arguments as they are. I reuse an existing lambda rather than write a new composable. Other uses of LabelLambda still need a look, so that I don't leave a stale import or break another caller.

For the test, I extend AssistantOverlayTest instead of adding a new one, because it already reaches the started AssistantActivity intent. I grant RECORD_AUDIO so that a permission prompt doesn't hide the typing path. Robolectric probably has no speech service by default, so this exercises the no-speech case. I build the activity from the opened intent with setup and window focus, idle the main looper, and assert that ComposeSemantics.texts contains "Type a command". The failure message prints the texts so that a failure shows what actually rendered.